The coupon ticket screen's layout now has two more views with ids: a `container` ConstraintLayout that wraps content, and a `bottomSpacer` View. Its binding class does not know about them yet. Code that drives the screen therefore has no typed reference to either view. It cannot adjust the wrapper or size the bottom gap without falling back to manual lookups. The binding should expose both views the same way it exposes the existing ones. Inflating or binding a layout that is missing either id should fail with the usual "missing required view" error.

Right now ActivityCouponTicketBinding holds rootView and twelve child views, ending with recyclerView, sloganText and titleAnchor. Its static bind method resolves each one in turn with ViewBindings.findChildViewById, assigning `id` before each lookup. On a null it breaks out of the `missingId` block, which throws a NullPointerException naming the missing resource. The layout has gained `container` and `bottomSpacer` ids, so the binding is simply behind the resource file. The screen's code probably wants to reach those views through the binding. That is also how the other screens' bindings are being extended alongside this one, such as the gift-add-users binding gaining tvState and headerLayout.

I follow the existing pattern exactly rather than introducing anything optional or nullable. That means two new public final fields, `ConstraintLayout container` and `View bottomSpacer`. The constructor gains two trailing parameters in that order and assigns them. In bind, two more lookups come after titleAnchor: set `id = R.id.container`, then `id = R.id.bottomSpacer`, each breaking to `missingId` on null. Appending at the end keeps the existing argument order stable. Any direct constructor callers still need a look, though bind is probably the only one. The types should match the layout's declared view classes. `container` is typed as ConstraintLayout, and if the XML declares something else the cast will fail at runtime, so I check the XML. Both views are required, so any layout variant, for example a different qualifier, must also include both ids or bind will throw.

A test should inflate the real layout and assert that `container` and `bottomSpacer` are non-null and carry the expected ids. It should also bind a view tree lacking `bottomSpacer` and check that the exception message names that resource.